The jobs module looks up its resources through a hand-kept ResourceIds class, and in some places through R2, rather than through the generated R class. Layouts, view ids, colors and drawables are all reached this way, and the nested group names do not even agree: ColorIds, ColorRes and color, or ViewIds and id. This indirection has to be kept in step with the real resources by hand, and it confuses anyone reading the code. The resume preview screen and its sibling screens and adapters should reference R directly, so that the lookups are standard and checked by the compiler.

Right now MyResumePreActivity imports com.renrarel.jobs.ResourceIds. It reaches every resource through that class. The layout comes from ResourceIds.LayoutRes2.activity_my_job_resume. The views common_right_text and resume_recycler come through ResourceIds.ViewIds. The two colours for the "导出" button, one for a perfected resume and one for an incomplete one, come through ResourceIds.ColorIds. Other classes in the module use different nested names for the same idea. JobsEditOtherActivity uses ResourceIds.color and ResourceIds.id, and SearchJobAdapter uses ResourceIds.DrawableRes and ColorRes. So the wrapper has no single shape, and it is probably maintained by hand. That is the real cost: a resource added to XML does not appear in it by itself.

The fix is to import com.renrarel.jobs.R and use R.layout, R.id and R.color in its place. This is a pure reference swap. The activity_my_job_resume layout still gets set in initData, and the view lookups and the colour choice that depends on isIs_perfect() stay as they are. I considered tidying ResourceIds into one consistent shape instead, but that keeps a second source of truth, so dropping it is better. One thing to check is JobsEditOtherActivity. It uses ButterKnife with R2 in @BindView and @OnClick, and I'm switching those to R.id too. That only compiles if R ids are constants in this module, so I need to confirm how the module is built. The same check is not needed for view.getId() comparisons against R.id.

The sibling classes change in the same pass: MyResumeMainActivity, JobsEditOtherActivity, SearchJobAdapter and ChoseAdapter. That way nothing still depends on ResourceIds, and after that the class itself can probably be deleted. A compile is the main test. A quick run of the preview screen should confirm the export button's colour in both the perfect and the incomplete state, and that the recycler still inflates.